The drowned entity's model is typed as the generic, unclearly named ModelBase4 in both its definition and its renderer. Maintainers want the drowned renderer and its definition to use a model type with a name that clearly identifies it as the drowned model. Behaviour and dimensions must stay exactly the same.

Today DrownedDefinition.createModel builds a ModelBase4 with 0.0F, 0.0F, 64, 64. createRenderer casts the incoming ArmPoseRenderer to ModelBase4 before assigning it to renderer.model. DrownedRenderer is parameterised on ModelBase4<DrownedMob> and constructs three ModelBase4 instances for the main and layered models. The name says nothing about what the model is. A comment already warns that createModel and the cast have to stay in step, so swapping the type in only one place would give a ClassCastException at runtime.

I am renaming the type to DrownedModel everywhere it appears and keeping every constructor argument the same. That means the definition's factory, the cast and the comment next to it, the renderer's generic bound, and its three constructions all change. Any other references to ModelBase4 in the project probably need updating too, and that still needs a look. A test should build the renderer through createRenderer with the model from createModel and check that the cast succeeds and that shadowSize is set.